The delete-video click listener types its dialog with the unclear name h_2 from b.b.k. Readers can't tell what kind of object it holds. It should be typed as the AppCompat AlertDialog the video viewer shows, the same as the sibling dismiss listener, so the code is readable and consistent.

DeleteVideoClickListener keeps the VideoViewerActivity, the File to delete, and a dialog typed as h_2, which is imported from b.b.k. Its constructor takes that same type. The name says nothing. From how the listener is used, it is probably the confirmation dialog built by the activity, so androidx.appcompat.app.AlertDialog is the right type. DismissVideoDialogListener is being moved to AlertDialog in the same pass, and the two should agree. That way the activity can hand both listeners the one dialog instance.

I only change the import, the field type and the constructor parameter. The rest of the class and any calls it makes on the dialog need a check to confirm they still compile against AlertDialog's API. If h_2 is not actually assignable to AlertDialog, some of those calls may need renaming. The places that construct this listener, probably in VideoViewerActivity, must also pass an AlertDialog. A useful test builds the dialog, clicks delete, and checks that the file is deleted and the dialog handled.